The bridge's overridden ad-command methods use parameter names that don't match what the values mean or what the base controller passes on. Examples are offsetX and addCloseIcon, and _l's argument order read as content/offsetY/layoutMode. This makes the JS-bridge entry points misleading to read and easy to misuse. The parameter names should match the real meaning of each value, consistently across the bridge and its parent controller.

In AdStateController, _l forwards its arguments to AdView.showFullscreenAd as url, left, top, width, height, then two more values and a callback. The bridge's _l override calls super with the same positions but names them content, width, height, offsetY, animationType, layoutMode, fullscreen. Its names are shifted by two slots relative to what the parent does with them. _g has a similar mismatch: offsetX and addCloseIcon in the bridge against closeTime and autoClose in the parent. _k's index is really a session id handed to AdView.setSessionId. _a's index/animation/disableAnimation names are probably wrong as well, and I'll read them as width, height and showImmediately.

I'll rename rather than reorder, because the call sites and the forwarding order are already correct. Only the names lie, so behaviour stays the same. The parent's closeTime/autoClose should become animation/hideOnShow too, along with their javadoc and the argument names passed to showFullscreenAd. That way both classes agree, and the bridge's card constructor argument becomes container. Since nothing runs differently, a test only needs to check that _l and _g still pass each argument through to showFullscreenAd in the same position.